The generated binding classes, including FragmentProductStyleBinding, call their ViewDataBinding base through single-letter names: a(...) to map views, a(root) to tag the root, c() to request a rebind, and b() and a(int, Object, int) as overrides. These names say nothing and can be confused with each other. The classes should call the base using its descriptive method names so the binding code can be read and maintained, and behaviour should stay the same.

FragmentProductStyleBinding builds its four slots through a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and then tags the root with a(root). invalidateAll sets mDirtyFlags to 1 and calls c(). It overrides b() to clear the flags under the lock, and a(int, Object, int) to always return false. Three meanings share the name "a", so the only way to tell them apart is by argument shape. Overrides named b and a also depend on the base declaring exactly those names. I'll rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The bodies, slot casts and flag values stay as they are.

This can't be a change to one file. The sibling bindings (register, tab root, material create, worker fulltime, profile) use the same calls and need the same renames. The profile binding also needs setContainedBinding and ViewDataBinding.executeBindingsOn for its included toolbar. Whatever base class these compile against has to expose those names, and that still needs checking. A test should inflate the product style layout and confirm each field maps to its id. It should also confirm that hasPendingBindings is true after construction and false after executePendingBindings.